Every network call in the email verification screen, and in the other auth screens, builds a brand-new Volley request queue. Each new queue starts its own worker threads and cache, and nothing ever stops them, so resources pile up as users resend or verify OTPs. All requests should go through one app-wide queue instead.

Right now EmailVerificationActivity calls Volley.newRequestQueue(this).add(...) in three places: the main verification request, the reset request, and the send-OTP request. A comment even notes that a new queue is created for every call. Every queue gets its own dispatcher threads, and none of them is ever stopped. Rapid resends therefore leave idle queues behind, tied to whatever context created them. LoginActivity, RegisterActivity, MobileVerificationActivity, ResetPasswordActivity and NetworkErrorActivity follow the same pattern, so the fix covers all of them together.

I'll send everything through AppApplication.requestQueue(context). That accessor should lazily build one queue, probably from the application context so no activity gets held. That part still needs a check. I'm keeping it as a static accessor instead of a per-activity field so that all screens share one queue. Retry policies and listeners stay on each request as before. The Volley import then becomes unused here and can go. A test should confirm that repeated calls return the same queue instance and that requests from different activities still dispatch and call back correctly.